AppIndexingClient's `b(...)` method returns and builds its result with the opaque types `o5.j_2` and `o5.m_2.d`. This makes the indexing API hard to read and out of step with callers that now use the Play Services task API. The method should expose and return the standard `Task<Void>` type, with unchanged behaviour.

Right now `b(b7.f_2... indexables)` copies the indexables into a `Thing[]`. It returns a failed result from `o5.m_2.d(...)` in two cases: when the array is null, and when an `ArrayStoreException` shows a custom Indexable was passed. Otherwise it builds `IndexableParams` and hands them on to `indexer`. The return type is `o5.j_2<Void>`, which is unclear to any reader. Other interfaces such as FirebaseInstallationsApi are switching to `com.google.android.gms.tasks.Task`, so this class should use it as well. `Tasks.forException` is the readable way to build the failed results.

I'll keep the messages and the `b7.c_2` exception type exactly as they are. Only the type names change. The base class `b7.a_2` declares `b`, so its signature probably has to return `Task<Void>` too, and that still needs a look. The success path after `IndexableParams` should also be checked, to make sure it yields a `Task`. A test should pass null and check that the failed task carries "Indexables cannot be null.". A second test should pass a custom Indexable and check for the "Custom Indexable-objects are not allowed." message.